The chat popup currently hides itself after five seconds of wall-clock time. That makes it ignore the game clock, and it can also outlast a world change. It should stay up for five seconds of game time. It should go away as soon as there is no level or a different level has started its own clock. This keeps it in step with the other tick-based HUD features.

Right now ChatPopup stamps shownAt with System.currentTimeMillis() when a message arrives. render clears sender once more than SHOW_MILLIS (5000 ms) of real time has passed. Because of this the popup ignores the game clock. A hang or a paused single-player session uses up the display time, and a popup carries across a disconnect or a switch to another level. The damage-number renderer already measures age as level.getGameTime() minus a spawn tick. I want the popup to work the same way. At 20 ticks per second, 100 ticks gives the same five seconds.

When the popup is shown I record client.level.getGameTime(), or 0 if there is no level. In render, the age is the current game time minus shownAt, or -1 if there is no level. A negative age means the level has changed to one whose clock is earlier, or the level is gone. Both cases clear the popup, and so does an age of 100 ticks or more. I use a check for "at or above" so the cutoff is exact. A test should show that the popup stays visible at 99 ticks, hides at 100, and hides when the level is swapped or removed.